TabPointFragment, the total-points module, no longer fits the restructured wangxiao code. Its span-text and EventLogger imports point at old package locations, and its base class and reset method do not match what the rest of the module now uses. It needs to compile against the new layout and plug in like sibling fragments again.

Right now TabPointFragment imports SpanTextBuilder and SpanStyle from spannable.text.builder and EventLogger from support.namibox.tools. It extends WxBaseFragment and exposes scrollToTop(), which just scrolls scrollView back to 0,0. Other classes in the module, such as ClassScoreAdapter, InteruptFragmentNew and GetMedalActivity, now take the span classes from lib.common.text and lib.common.text.span and EventLogger from support.jalrorix.tools. So I point this file at those same packages. The other support.namibox imports (ImageLoader, AppLogger, DisplayUtils, CircleImageView) keep their current paths.

I switch the base class to BaseFragment2 and rename scrollToTop to prepareViews. The body still only scrolls to the top. My guess is that BaseFragment2 is the hook the host calls before showing the tab, but I still need to check that, and to check whether it declares prepareViews with a signature this method must match. Every caller of scrollToTop has to be updated. A test should confirm the fragment compiles and that prepareViews leaves scrollView at the top.